The DAO write methods in RadioHistoryDao store the content resolver's result in a throwaway local variable and then return it on the next line. This is clutter that static analysis flags. The methods should return the result directly, with no change in behaviour.

In RadioHistoryDao, `update` and `delete` each call the content resolver against `MyChannelContract.uri`, assign the int result to a `long` named `lRet`, and return it. The variable adds nothing. It is only there because of the style the code was written in, and it is the same pattern being tidied elsewhere, in UserDao and the PlaylistDao cache helpers. The fix is to return the resolver call's result directly and keep the `long` return type, so that callers see the same values.

I am keeping the `selction` spelling in the parameter names. Renaming it is cosmetic and would widen the change, and the goal here is a behaviour-preserving cleanup. Java still widens int to long implicitly on return, so the semantics are identical, including the row counts passed back. `query` is left alone in this file. No new test is needed beyond the existing ones still passing. If one is added, it should confirm that `update` and `delete` return the provider's affected-row count unchanged.